The click handler for the location card dialog, and the paging callback for the mine stickers screen, reach straight into the fields of their dialog and fragment. The goal is for those fields to become non-public while both callers keep working exactly as they do now.

At the moment, case 2 of ClickDispatcher reads three public fields on ScrapLocationCardDialogFragment: binding, sticker and callback. MineCallback does the same with the binding and selectedIds fields of MineStickersFragment. As long as outside code depends on those fields, their visibility can't be tightened. My plan is to have each host class expose getters (getBinding, getSticker, getCallback, getSelectedIds) and route every external read through them. That is probably a better fit than giving the dispatcher a single dialog method that runs the whole save flow, because it changes only the access points and leaves the behaviour alone. The empty-text toast, the null check on sticker, the null check on callback and the checkNotNull on the binding all keep their current order.

The getters need to return the live object. This matters because MineCallback calls clear() on the selected-ids set and expects the fragment's own set to be emptied. Any other readers of these fields will need the same update. Tests should check three things: the callback receives the sticker with its card set, empty input still shows the toast, and a completed refresh clears the selections.